The countries interactor is nearly unreadable. Its Rx chains call single-letter operators such as `.d`, `.b`, `.a` and `.e`, and its error logging goes through `TPLog.e`. A reader cannot tell which call transforms a value, which one logs, and which one picks the scheduler. The same problem appears in the countries repository, the organization service and the message transformer, so they should be brought into line too. What I want is for these chains to read as ordinary, recognisable RxJava, with error logging on the project's named logging call. Behaviour must not change.

Today `getCountry` takes the repository's country name and runs it through `.d(isoName -> findCountry(isoName))`, then `.b(...)` for logging, `.a(...)` for error logging, and `.b(scheduler)`. `findCountry` maps the repository's country list with `.e(...)` to pick one country. `getCountries` and `getCountriesAsMap` follow the same pattern: one or two `.e` transforms, a `.b` logging step, a `.a` error step, and `.b(scheduler)`. The three error loggers all call `TPLog.e`. The chains do work, but the names carry no meaning. Worse, `.b` appears twice in a single chain and plays two different roles, once taking a lambda and once taking a scheduler. Nobody reviewing this can be sure of the order of effects.

Going by the lambda shapes and how the results are used, the mapping is clear. `.d` returns an Observable from a value, so it is `flatMap`. `.e` returns a plain value, so it is `map`. `.b` with a consumer is `doOnNext`, `.a` with an error consumer is `doOnError`, and `.b` with a scheduler is `subscribeOn`. I will rename one-for-one and keep the call order exactly as it is. That way `subscribeOn` stays last and the logging stays after the transforms, so nothing about threading or emission changes. I will not restructure the chains, for example by folding `findCountry` into a single `map` over `getCountries`. A rename that keeps the existing layout is much easier to review than a rename combined with a refactor. For the logger, I will replace `TPLog.e` with `TPLog.fail`, keeping the same tag and format string.

The other pieces have to move in step. The repository's `Observable.a(this::getCountryIso)` becomes `defer`, and its `Observable.b(result)` and `Observable.b(e)` become `just` and `error`. Its `.m()` after the per-DTO `map` is `toList`. The organization service and `ToMessages` use the same letters with the same meanings, including `Observable.a` for `defer`. Those files also pick up small consistency fixes. The DAO calls are renamed, probably to match the DAO's current API, which I still need to confirm. A few helpers lose `private` so they can be reached in tests. I need to check whether any other call sites still use `TPLog.e`, `TPLog.logError`, or the single-letter operators, and whether `TPLog.fail` and the renamed DAO methods actually exist with matching signatures.

There are edge cases to watch. `selectCountry` may return null when no ISO name matches, as the comment says. Passing that through `map` is a behaviour the rename must leave exactly as it is, not quietly change. `Collections.unmodifiableList` still wraps the repository's list rather than copying it, and `unmodifiableMap` still wraps the map built by `toCountryMap`. Errors from `loadFromDisk` still flow into `doOnError` and reach subscribers.

For tests, I want `getCountry` to emit the country whose ISO name matches the repository name, ignoring case. I also want `getCountries` and `getCountriesAsMap` to emit unmodifiable collections. Finally, an error from the repository should reach the subscriber after the matching log helper has run, with subscription happening on the injected scheduler.